Some kuqun service methods, such as the voice card query and the ad H5 list, are meant to call the first configured host URL exactly as configured, path included, with every parameter in a query map. Today they declare no path of their own, and the base URL built from the host list keeps only the scheme and host. So these calls either cannot be set up at all or reach the wrong path. These requests should land on the full first host URL, keep their query parameters, and still be signed when signing is on.

Right now prepare() parses urls[0] and sets a base URL of that host with the path reset to "/" and the query cleared, and only if baseUrl() was not called. The path of the configured host URL is thrown away. The services that are supposed to hit that URL use a bare @GET with only a @QueryMap. Retrofit needs either a relative path or a @Url parameter, so those methods probably fail when they are first used. Even if they did not, the base URL no longer carries the path they need.

Giving them @GET(".") makes Retrofit resolve against the base, so the request goes to the base path. I can't simply set the full host URL as the base, though. Retrofit wants a base ending in "/", and every other method in these interfaces resolves its relative paths against the bare host. So the base stays as it is, and I keep the parsed first-host URL next to it. Then I wrap the call factory: when a request's encoded path equals the base's encoded path, the wrapper swaps in the first host's encoded path before delegating. Replacing only the path keeps the query map that Retrofit already appended.

Order matters. The endpoint wrapper has to sit outside the signing wrapper so that signing sees the rewritten request. To make this work, I track the base as an HttpUrl instead of a boolean, and I record the endpoint whether or not baseUrl() was called. prepare() now guards against a null urls[0], and when parsing fails the endpoint simply stays unset.

There is an edge case to note. Any method whose path resolves to the same path as the base, for example "/", also gets rewritten, so that collision needs a check across the interfaces. The query string of the first host URL is not carried over, only its path. Every interface that used a bare @GET for this purpose needs the "." path. A test should run a loopback server, configure a host URL with a non-root path, and check three things. The "." method should arrive at that path with its query parameters, other methods should keep their own paths, and the signed form should be sent when the signing flag is set.